Dragging a group of components on the canvas behaves badly. When I release the mouse after a move, the selected elements jump by an extra amount, and when the view is zoomed, a plain click can still be recorded as a "Move Component(s)" change. With grid snapping on, the elements don't land on grid positions: the snap computation gives back the raw position plus an offset. A drag should leave the elements where they were dropped. Only a real change should create an undo/save step, and snapped moves should land on the grid-aligned spots.

On press, when Shift is not held, the panel records `saveLocation` from `getLocation()` (pixels) and `saveSize` from `getSize()`. On release it compares `saveLocation` against `posX`/`posY`. The moving branch then calls `refreshAllPos` with the whole displacement since the press, truncated to ints, before labelling the action "Move Component(s)". There are two problems. `posX`/`posY` are the unscaled position, so the comparison mixes pixel and model units and is wrong whenever scaling isn't 1. Also, the elements are probably already moved during the drag itself, so pushing the full displacement to each one again at release moves them twice.

My fix makes the snapshot use the same units as the comparison: I take `saveLocation` from `posX`/`posY`. `saveSize` stays in pixels, because it is compared with `getWidth()`/`getHeight()`. I drop the `refreshAllPos` call from release entirely, so release only decides whether something changed and which label to give the undo step. I considered keeping the call and converting units, but that still applies the displacement a second time, so removing it is the right choice. I also reset `saveLocation` and `saveSize` to null on every release, next to `actionResize`. A later release that had no matching snapshot (for example after a Shift press) then won't compare against stale values.

The snapping code has its own bug. `newX / stepValue` is float division, so `stepValue * (newX / stepValue)` is just `newX`, and the "snap" only adds `stepValue - 5` or subtracts 5. Casting the quotient to int gives the intended round-down to a multiple of the step. The same fix applies in all four branches (right, left, down, up). The comments need new worked examples: step 10, posX 95, +3 gives 98, and since 98 % 10 is 8 and not below 5, the result is 90 + 10 − 5 = 95. Going −3 gives 92, which becomes 90 − 5 = 85. I keep the fixed 5 compensation as it is.

There is an edge case with negative coordinates. `(int)` truncates toward zero rather than flooring, so a slightly negative value rounds toward zero. That is probably acceptable near the canvas origin, but worth noting. An odd step still halves by integer division in the threshold, as the existing comment says. I should also check that nothing else reads `saveLocation` or `saveSize` after release and expects them to be non-null.

Tests should cover several things. A drag-and-release leaves each element at its dragged position with no extra shift. A press and release without movement at a non-1 zoom creates no undo action. A real move is labelled "Move Component(s)" and a resize "Resize Component(s)". Snapping with step 10 from 95 gives 95 for +3 and 85 for −3, and the vertical branches behave the same way.